The sprite accessors that report a sprite's full width and full height now go by different names, so the minimap renderer still calls names that no longer exist. It must call the current accessors for the same two values, so that minimap icons stay centred on their points and labels sit below their sprites exactly as before.

MinimapRenderer reads a sprite's full dimensions in three places. It places the SharedContext taken from ScriptHandler.scriptDefs by centring it horizontally on the rotated point with the width, and positioning it vertically with the height. It also offsets an element's label by spriteImg's full height whenever a sprite was drawn, once in each of the two label-drawing paths. All of these call getFullWidth or getFullHeight. Those accessors now appear to be getDepth (width) and getPixelCount (height), and RegionLoader's highlight rectangles and circles are moving to getDepth too.

I'm doing a straight rename with no new arithmetic, because nothing about placement is meant to change. The new names are misleading, since getPixelCount reads like width times height, so I still need to confirm it returns the same full height getFullHeight did and that getDepth returns the full width. Otherwise icons would shift and labels would land far off. A test should pin icon placement and label offset for a sprite whose width and height differ, so a swapped mapping shows up.